The session test suite leaves three behaviours unchecked. The login test confirms the saved preferences but never checks what was actually sent to the server: a login request should reach the server, and the password should not show up in any recorded request. Nothing tests registering while the server is unreachable; the user should see a loading dialog, then an "Error" toast, and the dialog should close. And nothing tests a stored session with no email: the drawer header should still show name and username, with the subtitle hidden.

The existing login test in SessionJobsTest drives the login screen against the stub server and then uses assertPrefs to check the stored Username, Password, Remember, Balance, Name, Usertype and related values. That tells me what the app keeps locally but not what crossed the wire. The stub server records incoming requests in server.requests, so I can add two checks at the end of that test. One asserts that some request contains "login.aspx". The other asserts that no request contains either "Password" or "pass123", so neither the field name nor the value is present. I still need to look at how the login job builds its request to be sure this holds. If it doesn't, the test should fail loudly rather than be weakened.

For registration, the happy-path test already fills the RegisterPrime form and checks the reply and the new member. The failure path is uncovered. I'll reuse the same setup: registerForm, wait for ll_form to become visible, type mobile, name and email, and pick a state in the spinner. Then I idle the main looper so the selection settles. Only after that do I call server.stop(), so that loading the form still succeeds and only the submit hits a dead server. I reset ShadowToast so an earlier toast can't satisfy the wait. After clicking bttnRegister, the latest dialog must be showing. I then wait until the latest toast is "Error", and assert that the same dialog is no longer showing. That pins both the message and the dismissal, so a spinner left hanging would fail the test.

The third case is a session saved without an Email key. The session helper takes key/value pairs, so I pass only the user number, password, Name and Remember. I build MainActivity through setup, pause and resume, so any header refresh done on resume runs too. Then I read the NavigationView header: tvName should read "Admin User", tvUserName should read "9000000001", and tvSubtitle should be GONE rather than blank or showing a placeholder.

No production code changes here. The value is in pinning these behaviours, and any test that fails points to code that still needs a look.